When two or more simulator services are advertised on the network, the discovery dialog's simulator mode only shows one of them. The second service found while the first is still resolving never gets resolved, because Android's NsdManager rejects a resolve listener that is already in use. Every simulator found should be resolved and listed, even when they are found back to back. A test should cover this case.

Today NsdDiscoverer holds one resolveListener field, created next to the discovery listener. Every onServiceFound for our service type calls nsdManager.resolveService with that same object. NsdManager refuses a listener that is still in use. So when a second service arrives before the first resolve finishes, the second resolveService call fails and that simulator never reaches the results. The fix is a small protected factory, newResolveListener(), that builds a fresh ResolveListener for each resolve. The field goes away and the found-callback calls the factory. The listener body itself doesn't change. Keeping it protected keeps it overridable, like the other protected members. I also considered queueing resolves one at a time, but that adds state and latency for no benefit, since NsdManager accepts concurrent resolves as long as each uses its own listener.

The existing dialog test finds one service and resolves it right away, so it never exercises the overlap. I'll pull the NsdServiceInfo setup into a helper that takes a name and port. Then the test finds two simulators ("Sim\032A" on 8080 and "Sim\032B" on 8081) before resolving either, using each service's own resolve listener from the shadow, and idles. It should assert the adapter holds two rows and that the first row still reads "1F90:Sim A 1". That keeps the name unescaping and hex port formatting covered.